When one question's hex path fails to decrypt, every question processed after it in the same pass keeps its raw, unresolved path instead of readable text or transcript. One bad entry should only leave that single question undecrypted. The rest of the list should still show its decrypted content, so that one corrupt or unreadable entry does not blank out the whole set.

Right now, in each of the four places where QuestionDecryptor decodes a path with HexCodec.decode and passes it to RetryDemo.crypt, a null result hits `if (data == null) return;`. That return exits the whole enclosing method, not just the handling of the current question. Everything that would have been set on later questions is skipped, both setText and setTranscript, and the existing comment says as much. Any questions after the failing one keep their encoded paths. The failure also looks like a partial success, because nothing marks it.

I want a per-question skip. I could use `continue` if each block sits directly in a loop, but I'd have to check each enclosing structure first. Guarding the setter with `if (data != null)` is local and correct whatever the block is nested in, so I'll apply it in all four spots and rewrite the comment. The UnsupportedEncodingException handling stays as it is.

A test should run a list where a middle question's crypt returns null. The test should assert that the later questions are still decrypted and that the failing one keeps its original value. It should cover both the text and transcript branches.